The command-configuration class that builds menu and toolbar trees for applet export still uses the old global string-lookup class and the old resource wrapper type. The exporter that creates it now passes document sources and uses the new global resource lookup, so the two no longer match. I want this class to accept the same document-source type for its base and extending configuration and to resolve i18n labels through the current global resources. Labels and the generated menu and toolbar XML should come out exactly as before. This matters because export-as-applet depends on it.

Today CommandConfig has a public constructor taking two Resource arguments, a base config and an extending config. It hands them to loadRootElement, which calls CanvasRenderer.buildDocument and turns any checked failure into a RuntimeException. Label resolution reads each command's face description in a fixed order. An i18n attribute is resolved through ResourceManager.getString. Failing that, the trimmed description text is used. Failing that, the element's description attribute is used. The methods that write menu and toolbar groups back to XML put the node's name as the text of a description element. For toolbar nodes deeper than level 2 they also add a class element naming ExclusiveFrontableGroup.

The need comes from the callers. AppletExporter now takes DocumentSource for its base and custom command configs, passes them straight into new CommandConfig, and reads its own strings through GlobalResources. A constructor still typed on Resource no longer fits that call. Keeping ResourceManager here would also leave this class on a different lookup than the rest of the export dialog.

I will retype the constructor and loadRootElement on DocumentSource, and switch the import and the getString call to GlobalResources. I could keep a Resource overload or adapt between the types. That would keep the old type alive for no caller I know of, so a straight rename is simpler. The "Label order" comment names the lookup class, so it has to follow. CanvasRenderer.buildDocument must accept DocumentSource arguments. It probably already does, since it is the shared entry point, but I still need to check it. The fallback attribute read and the description-text writes also change, to cP and cV on the Element. Those names are unclear to me. Before relying on them I need to confirm they exist on the Element type in use here. I also need to confirm they read the attribute and set the text the same way getAttributeValue and setText did, since the XML output and the last-resort labels depend on it.

The edge cases all sit in the label ladder. A command may have no face, or a face with no description; both are skipped. A description may carry an i18n key. It may carry only whitespace text, which must fall through to the attribute. It may have no text and no attribute, which leaves a null label as before. Whatever goes wrong in building the document still has to surface as a RuntimeException, so the public constructor declares no checked exceptions.

A test should build a CommandConfig from two DocumentSource inputs and check three things. First, an i18n-keyed description resolves through GlobalResources. Second, plain text is trimmed. Third, a blank description falls back to the attribute. It should also serialize a menu node and a toolbar node deeper than level 2. The description text should equal the node name, and the class element should name ExclusiveFrontableGroup.